The coroutine context holder's accessor for the background context is called `defaultConfig`, which reads unlike the other accessors and hides that it is simply the default context. Callers, including the Passport login and auto-login paths, should use it under the name `default` with unchanged behaviour.

In `PassportUiManagerImpl`, both `login` and the auto-login flow run their dispatcher calls through `withContextUndispatched(coroutineContextHolder.defaultConfig)`. The switch to the default context is correct. Only the name is the problem, so I am renaming the access to `coroutineContextHolder.default` and leaving everything else alone. The filter is still fetched before the block. The null-filter case still throws inside the block before `autoLogin` runs, so `mapCatching` still does not turn it into a failed `Result`.

This is a rename that spans the codebase. Interactors, caches, scopes and `flowOn` call sites move to `.default` the same way, and the holder's `dispatcher` accessor becomes `main`. Some call sites still read `defaultConfig`: the `tryLaunchIn` callers, whose parameter is renamed from `dispatcher` to `context`, and the Java callers that cast to `DispatcherHolder`. Those still need a look so everything compiles consistently.

Tests should pin down that login and auto-login still run on the default context. They should also confirm that a null filter still propagates as an exception rather than a failed `Result`.